View lookups across the app's activities are still written with explicit casts on every findViewById call. Examples are the toolbar, the recycler view, the banner containers and the camera/gallery chooser dialog in the frames screen, and similar spots in the editing, main and file-browsing screens. The casts are redundant now that the lookup methods are generic and infer the target type. They clutter the code, and lint flags them as redundant casts. We want the casts gone throughout, with no change in behaviour, layout sizing or ad handling, so the code reads cleanly and the warnings go away.

Every view lookup in this activity casts the result of findViewById: the Toolbar, the RecyclerView, the RelativeLayout, LinearLayout, TextView and FrameLayout used for the banner, and the two LinearLayout buttons and two ImageViews pulled from dialogView in the chooser dialog. Activity.findViewById and View.findViewById are generic, returning T extends View. That means the compiler already infers the type from the assignment target, and each cast adds noise without adding checking.

The fix is simply to drop the cast and let inference do the work. The assignment targets are all declared as the concrete type, either fields like toolbar, recyclerView, cameraButton and galleryButton, or locals like space, bannerLayout, textView, banner, cam_img and gal_img. So inference picks the same type the cast named. I could rewrite these with view binding or a helper method instead, but that is a much bigger change touching layouts and build configuration. The goal here is just to remove redundant casts, so I keep the lookups exactly as they are. Where the lookup spans two lines, like "cameraButton = dialogView" followed by ".findViewById(R.id.OpenCamera)", I only strip the cast and leave the line break alone.

On edge cases: removing the cast does not remove the runtime check. The inferred generic return still gets a checkcast inserted at the assignment, so a mismatched layout type fails with a ClassCastException just as before. Null results behave the same too. The banner setup sits inside a try block that swallows failures, and that stays untouched, so a missing view there still just means no ad. The sizing arithmetic (screenWidth / 3 for the chooser rows, screenWidth / 6 for the icons, SplashScreen.dpToPx(5) for the spacer) is not touched. One thing I should watch is any lookup whose result is passed directly to an overloaded method or used without an assignment target. There inference would fall back to View and a cast would still be needed. None of the spots in this file are like that, but I should keep an eye out in the other files.

The same cleanup belongs in the sibling activities so the project is consistent. That covers Editing_Activity's chooser dialog, exit dialog and layoutsRegisters, MainActivity's loadBannerAd and exit dialog, and ViewFiles1's recycler and its onBindViewHolder thumbnail lookup, plus whatever else still casts. This probably depends on compiling against a recent enough SDK where the generic signature exists, which the project presumably already does.

Since there is no behaviour change, a test mainly needs to confirm that the build compiles and that each screen still inflates. The frames list, the chooser dialog with its sized buttons and icons, and the banner area should all show up with the same dimensions as before. A lint run should no longer report redundant casts in these files.